The game screen's list content does not line up with the pieces it feeds. The lambda that fills the screen's LazyColumn declares its channel list as reviews and its selected-channel state as a nullable Int, while the install panel works with releases and a channel name. The types should match that real data, and the content should be added through the list's own scope like any normal LazyListScope builder.

Right now JogoScreenLazyListLambda holds lista as List<Review> and estado as MutableState<Int?>. Its invoke passes everything by position to JogoScreenConteudo and adds p1 as the last argument. The install item takes canais as List<Release> and canal as MutableState<String>, and writes it.channel into that state when a release is picked. So these two fields are mistyped, probably left over from an earlier shape. The existing comment also admits that lista and lista2 share a type, so swapping them would still compile. Once lista is List<Release> and lista2 stays reviews, that particular swap becomes a type error, and I drop the warning from the comment.

I also turn the content builder into an extension on LazyListScope and call it as p1.addConteudoItems(...) instead of threading the scope as a trailing parameter. That matches how the item builders are becoming plain @Composable functions rather than LazyItemScope lambda classes. The KDoc reference changes with it. The remaining arguments keep their positional order, so that order still has to match the new function's parameters and needs checking. The declaration itself, and the caller constructing this lambda with a List<Release> and a String state, also need updating. A test should pin down that picking a release writes its channel into estado and that the install panel then shows the new selection.